The forced-declaration flow in the tax dialog has three problems. When the channel refuses a forced declaration, the "强制申报配置失败" error is raised on the popup, which closes right away, so the user never sees it on the list. The declare record saved for the attempt gets a billno that may not be the number the code rule actually issued, since the issued number is thrown away and a separate read is used. Response bodies are decoded with the platform default charset, so Chinese text can come out garbled on some servers. All three should be fixed.

Today, when the `doCustomService` call in the forced-declaration path returns a failure, the plugin calls `showErrorNotification` on its own view. That view is the dialog, and it closes right after, so the message is lost. The list that opened the dialog is still on screen. Sending the notification through `getParentView()` puts it where the user is looking. I'll add a short comment explaining why the parent view is used. Otherwise someone may later "simplify" it back.

The record-saving code calls `codeRuleService.getNumber(...)`, discards the result, and then sets billno from `readNumber(...)`. As I read the code-rule API, getNumber issues and consumes a number, while readNumber only previews the next one. So the billno stored is probably not the number that was issued, and it could collide with the number issued to the next record. The fix is to use getNumber's return value directly and drop readNumber. The stale comment describing the old order has to go too.

`getStringByInputStream` ends with `outputStream.toString()`, which uses the default charset. I'll decode the bytes explicitly as UTF-8 and update the javadoc to say so. `DirectDeclareRecordViewPlugin` has the same helper with the same problem, so it gets the same change. While in that file, I'll also fix its `afterBindData`, which wrongly calls `super.afterCreateNewData`.

Tests should check several things. On the happy path, the saved record's billno must differ from the next number the code rule hands out, which shows the issued number was kept rather than merely previewed. A new case should have the channel refuse the declaration. It should assert that the popup closed, that "强制申报配置失败" appears as the list's last error, and that the declaration status is "declarefailed".